The translate adapter uses names that say nothing about what they hold. The two dates used to decide the Huangdi era year are called `jieri` and `jieri1`, a pinyin word with a numeric suffix. Readers have to rely on the nearby comments to tell New Year's Day from Spring Festival. The three loops that build the suitable, unsuitable and other term rows all call each word `str`. I want these locals to describe their contents so the era-year check and the term rows can be read at a glance. What the adapter shows and how it behaves must not change.

Today the header binding builds two dates with `DateKit.strToDate` in "yyyy-MM-dd" format. The first is January 1 of the calendar year, named `jieri`. The second is built from the three parts of `lunarDate`, named `jieri1`. The title starts as the Gregorian date equated to `year + 2697`. When `dateSelect` is on or after the first date and strictly before the second, the title drops to `year + 2697 - 1`. Three other branches split a space-separated string into words with `split(" ")`. Each word inflates `item_translate_title_and_desc` and goes into the title. A "暂无" word hides the description. Any other word gets its `mExplains` entry, or the fixed "暂无白话文解析。" text if it has none.

The need is readability, not a defect. `jieri` only means "festival". The `1` suffix tells the two dates apart by nothing but order, so the comparison `dateSelect.compareTo(jieri) >= 0 && dateSelect.compareTo(jieri1) < 0` makes sense only with the comments above it in view. `str` says the loop variable is a string and nothing more, yet each value is an almanac term that is both shown and used as a key into `mExplains`.

I am renaming the dates to `newYearsDay` and `springFestival`, which matches the existing comments and the era-year explanation. The loop variable becomes `term`. I am keeping the change to renames. I could pull the three nearly identical loop bodies into one helper, since the code clearly invites it. But that would change structure, including which layout each row inflates against and which it is added to. That deserves its own review, not a rename. For the same reason the Chinese display strings and comments stay as they are.

The boundary logic must not move. The lower bound stays inclusive and the upper bound stays exclusive, so New Year's Day itself counts toward the previous era year and Spring Festival day counts toward the new one. The split still produces empty items for doubled spaces, and each still gets its own row. Inside each loop a new `itemView` is declared that shadows the view holder's `itemView`. `term` does not clash with it or with any other local in those scopes, and `strings` and `datas` keep their names. While here I notice that the unsuitable loop inflates against `binding.suitLayout` but adds to `binding.unsuitLayout`. That probably needs a look, but it is separate from this rename and I leave it untouched.

All the renamed identifiers are local to their blocks, so nothing else in the project should refer to them. A rename in the IDE should catch every use inside each block. I should still confirm that no reflection or string-based lookup uses these names and that the module compiles cleanly.

A test should fix the behavior the rename must keep. For the era year: a date on January 1 shows `year + 2697 - 1`, a date one day before Spring Festival shows the same, and Spring Festival day itself shows `year + 2697`. For the term rows: "暂无" yields a row with the description hidden, a word missing from `mExplains` shows the fallback text, a known word shows its explanation, and a doubled space produces an extra empty row. The row count for each layout should match the number of split items.